When a user taps the scan icon on the Me tab and scans an event check-in code, the code is handled from inside the scan screen itself. The check-in screen, developer journey and face verification are therefore launched from a screen that is about to close, not from the main screen the user came from. The scan screen should only read the code and hand it back to the main screen, which then runs the usual scan-result handling so that check-in reliably opens on top of it.

Right now `openScanner` starts `CustomScanActivity` with a plain start. The scan screen registers itself through `startSession`, which points `HmsScanKitWrapper.currentActivity` at the scan screen. `deliverResult` then calls `HmsScanKitWrapper.handleScanResult` directly, so `ScanResultProcessChain` runs with the scan screen as its activity. That is the cause: anything the chain opens is tied to the short-lived scan screen rather than to the main screen.

I want the usual Android round trip instead. `openScanner` records the calling activity as `HmsScanKitWrapper.currentActivity` and starts the scan screen for result under request 20000, kept in a private constant. `startSession` now only remembers the scan screen in its own weak reference. `deliverResult` sets the scan screen's result with the given result code and data, and does nothing if that reference is missing or cleared. The main screen's result handling, probably through `handleResult`, still needs a look to confirm that it routes request 20000 to `HmsScanKitWrapper` with the main screen as context. I also need to check that the scan screen finishes after delivering, or the result never reaches the main screen. An alternative is to keep processing in the scan screen and swap the context afterwards. That would still tie the chain to a finishing activity, so the result route is cleaner.

The test should drive the real flow on a signed-in main screen. It taps the Me tab's scan icon and asserts that `CustomScanActivity` was started for result. It then lets the scan kit read a check-in code and feeds the scan screen's result back. Finally it asserts that the main screen starts `CheckInActivity`, and that other codes fall through the chain.